The red packet tests cover the nearby-store banner screen but leave HomeRedActivity untested. That screen is opened by intent and should show every running store red packet in its own banner card. We want a test that opens HomeRedActivity and waits for the backend data. It should check that both running packets appear, and that the first card shows the store name, amount and claimed count. Tapping the card's rules tip should bring up the dialog. Without this, a regression in that second entry point would go unnoticed.

The existing test class already covers J26's nearby screen. It starts the backend, loads welfare/section for the saved position, and checks banner cards and the left/right arrows. HomeRedActivity shows the same packets, but without the position filter, and nothing exercises it. I'm adding a second test to the same class so it reuses the backend setup and the text helper. I'm not writing a new class because the flow and the data are shared. The class Javadoc gets one sentence noting the second screen.

The banner inside R.id.bannerlayout is a custom view. Its first child is the RecyclerView that holds the cards, so I reach it through a ViewGroup cast and getChildAt(0). This needs ViewGroup and RecyclerView imports. The data arrives asynchronously, so I use TestBackend.until on the adapter item count before asserting anything. Robolectric doesn't lay out a RecyclerView by itself. I measure it with an exact 1080×1800 spec and lay it out, so findViewHolderForAdapterPosition(0) returns a bound holder and not null.

The assertions pin the item count to 2, meaning every running packet. On the first card they check store_name "老街面馆", red_pack_money "0.88" and lqdsf "已领40份". Those values probably depend on the fixture data the backend serves, so they need a look if the fixture changes. Clicking red_pack_tip_btn should open a DialogFragment. Its transaction may commit asynchronously, so I wait until the fragment manager finds the "dialog" tag and then assert that it is added. If the adapter's item count ever includes looping padding for an endless banner, the count of 2 would break. The test deliberately pins that it doesn't.